Background loads across the app, including the reminder-edit screen's reminder load, pass an opaque dispatcher reference, `h0_2.b`, as their coroutine context. Nobody reading these call sites can tell which thread pool the work runs on. The launches should name the standard IO dispatcher explicitly so the threading intent is readable, and the behaviour should stay the same.

`loadReminder` in `ReminderEditActivity` launches `ReminderEditLoader` on the activity's lifecycle scope. It passes `h0_2.b` as the context and 2 as the last argument. The comment repeats the unclear name, so it tells a reader nothing. My reading is that `h0_2.b` is probably the IO dispatcher, but I still need to check its definition before assuming the swap keeps threading unchanged. If it turns out to be Default rather than IO, the replacement has to be Default. I'll pass `Dispatchers.getIO()` from Java, and in Kotlin files use `Dispatchers.IO`. I'll also replace the `ao.h0_2` import and reword the comment so it names the dispatcher. The trailing 2 stays as it is.

The same pattern shows up in view models, fragments, and helper lambdas, so I'll apply the swap everywhere `h0_2.b` appears. That includes fully qualified `ao.h0_2.b` uses that have no import. Afterward I'll search for leftovers. A test should check that loading a reminder still runs the loader off the main thread and that the screen is populated from the result.